The edit profile screen crashes when it opens for an account whose stored first name, last name or company name is empty. A distributor with no company is one such case, and these users cannot reach their profile at all. The customer details screen has the same problem. Both screens should open normally, show the names capitalised as they are now, and leave an empty name blank. Separately, when the password change request fails with no answer, the progress dialog keeps spinning and nothing tells the user what happened. It should close, and a "try again" message should appear.

In EditProfileActivity, the header takes fname, lname and, for the non-w_status branch, the "balance3" company name from shared preferences. It capitalises each one with substring(0, 1).toUpperCase() plus substring(1). The existing comment already admits that this needs a non-empty value, because substring(0, 1) throws on an empty string. Since getString defaults to "", any missing or blank value crashes onCreate. A distributor whose company is empty hits this in the second branch. I want to keep the capitalisation rule exactly as it is and only guard it, so I'll write an isEmpty() ternary that returns the value unchanged when it is empty. A shared helper would also work. But the same inline pattern appears in ViewCustomerDetailsActivity too, and a guard at each site keeps the change small and easy to read in both places. The comments should say that an empty name stays empty, rather than claiming it must be non-empty.

One edge case remains. An empty first or last name still produces the join firstname+" "+Lastname with a stray space. I'll leave that as it is, because the request is only to stop the crash. Whitespace-only names don't throw, so they are fine.

The password update callback has an empty onFailure. The progress dialog is never dismissed and the user gets no feedback. I'll dismiss progressDialog there and show the same "Please Try Again Somthing Went Wrong" toast that the details screen will use, keeping the message text identical between the two screens. The alert dialog holding the password fields should stay open, so the user can retry without typing everything again. I'm not touching the success path.

The tests should cover both fixes. For the crash, a distributor with an empty company should open both the details screen and the profile screen, with user_name showing "Dev Patil" and company_name empty. For the failure path, a simulated failure of b2buserpasswordupdate should produce the toast and leave the latest progress dialog not showing, while the password alert dialog is still showing.